Parsing a search playlist crashes when the JSON has "Attribute" or "ServiceFlag" present but set to null, or to a value of the wrong type. Such entries should parse without throwing: the missing fields stay unset instead of the whole playlist item failing.

In SearchPlaylist's parsing, the guard for both optional fields is obj.has(...). has() returns true for a key whose value is JSON null or some non-object value. For those values, optJSONObject("Attribute") returns null, and then objAtt.optString throws a NullPointerException. The existing comment already describes this failure. ServiceFlag has the same flaw: optJSONArray returns null for a null or non-array value, and array.length() then throws.

The fix is to guard on the typed lookup itself, checking that optJSONObject and optJSONArray return non-null. That covers a missing key, JSON null, and a wrong type in one test. I prefer this over adding isNull checks, which would still miss wrong-type values. When the guard fails, mPic_300, mPic_w300 and mServiceFlag keep whatever value they had before. Tests should feed Attribute and ServiceFlag as null, as a string, and as valid values, and confirm there is no exception and the fields come out as expected.